The list adapters for trips, trip events and crashes cast the result of findViewById to View when filling the divider, upper line and lower line fields. That cast does nothing, and lint or the IDE flags it as redundant. These warnings should go away with no change in behaviour.

In getView of AdapterTrips, when convertView is null, the ViewHolder fields divider, lowerLine and upperLine are filled with (View)convertView.findViewById(...). findViewById already returns a View, so these casts are dead syntax that only produces redundant-cast warnings. I will drop the casts on those three assignments. The TextView and ImageView casts stay, because the tripDistance, tripDuration, tripName and tripRate fields probably have those narrower types. With an older compile SDK that is still required.

AdapterCrashes and AdapterTripEvents repeat the same pattern for their divider and line fields, so I will clean those up together for consistency. Because the bytecode type is the same, view lookup and recycling through setTag and getTag keep working as before. No new test is needed. A build with no new warnings, plus the lists still drawing their divider and connector lines, is enough to check it.